The world's clock field is called "startTime", but every panel treats it as the current time. Build and production end times are computed from it, remaining-time labels count down against it, and expiry checks compare against it. The name suggests a fixed moment when the world began, which misleads anyone reading or changing the timer code. It should be named for what it holds, with game behaviour unchanged.

Across the panels, `game.world.startTime` is used as "now". UpgradePanel9 sets `state.timer` to it plus `scores[choice] * 1000`. Its time label shows `(lastTime - startTime) / 1000` seconds. `update()` closes the panel when a nonzero `lastTime` is below it. StagePanel, HarvestPanel, ShieldPanel, DreamFactoryView and UpgradePanel6 do the same. ActionController expires a task by setting `lastTime` or `timer` to `startTime - 1L`. None of this works unless the value advances as the game runs, so the name is wrong rather than the logic. I will rename the field to `now` instead of only adding comments, because comments next to each use would not stop the next reader from trusting the name. The declaration and wherever it is advanced are probably in the world class, and they need the same rename.

This is a pure rename, so the `lastTime != 0` sentinel, the millisecond arithmetic and the seconds-to-milliseconds conversions stay as they are. I will update the comments that spoke of "after startTime" to say "now". The nearby comments that still say "world start time" in UpgradePanel9 and ActionController also need a look. TopBarTest and ProductionTest assign `timer` and `lastTime` from the field, so they must switch to `now`. ProductionTest should keep pinning that starting a recipe sets `lastTime` to about `now + 120_000` (within 1000 ms), and that setting a time to `now - 1` counts as elapsed.